The app's update check compares versions the wrong way. Both the settings screen's "new version" label and the update popup shown when tapping the current version decide whether a newer release exists. They get it wrong whenever the parts have different numbers of digits. With 1.5.9 installed and 1.6 published, users are told they are on the latest version and are never offered the update. Versions should be compared part by part, so that 1.6 counts as newer than 1.5.9 and 1.5.10 as older than 1.6. A missing trailing part should count as zero.

Today `checkAppUpdate` and `showVersionInfo` each pass the whole version string through `StringUtil.returnNumbersOnly`, which turns it into one int, and then compare those ints. Judging by the name, it probably just joins the digits. Then 1.5.9 becomes 159 and 1.6 becomes 16, so the installed build looks newer and the update is hidden. The dots carry the meaning, and flattening them throws it away. Comparing the raw strings as text is no fix, because then "1.5.10" sorts before "1.5.9".

I'll add one static helper that splits both strings on dots and walks to the longer length. It reduces each part with `returnNumbersOnly`, so a stray suffix like "-beta" on a part is still handled the same way as before. A part that doesn't exist counts as 0. The helper returns the first non-zero `Integer.compare`, or 0 if every part matches. Making it static and free of Android state keeps it easy to test directly. Both call sites then check for a negative result. In `checkAppUpdate` the two int locals become a single order value that starts at 0, so if the package lookup throws, the behaviour stays the same: no update offered and the "latest version" toast. The comments that mention the number reduction need rewording to match.

Edge cases: "1.6" against "1.6.0" compares equal, which is what I want. In `showVersionInfo`, a failed lookup leaves currentVersion as "", and splitting that gives a single empty part. What `returnNumbersOnly` returns for an empty string still needs a look, since the old code relied on the same call. The branch for an unset product version is untouched, so that path keeps showing the default string.

For tests, the existing settings test installs 1.5.9. I'll set the saved new version to "1.6", reopen the screen, and assert two things: the new-version label reads "1.6", and tapping the current version shows the updateable-version popup text. This is exactly the case the old flattening got wrong.